The home page that visitors see before logging in does not build. The fragment refers to the home-page data beans (news items, best advisers, portfolio revenue entries, app activities) by names that the Java compiler cannot resolve, so the module fails and the page cannot ship. The page should build and behave exactly as today: banner, optional activity dialog, recommended advisers, news and the returns ranking. The entry that jumps to another tab should also go through the tab activity's proper tab-switching call, so that tapping it lands on the second tab.

Today the fragment imports and uses nested bean types under names such as HomePersonEntity_UI2$NewsBean, HomePersonEntity_UI2$BestAdvisorsBean, GetAppActivityNetRecevier$AppActivityEntity, and FindAdvisorAndProductNetRecevier$AdvisorAndProductRecommandedEntity$AdvisorInfoBean and its RevenueListBean sibling. These names appear in the imports, in the signature of showNews, in the activity-dialog branch, in the loop that turns best advisers into AdvisorInfoBean entries, and in the local variables for news and fundRevenueList.

The cause is simple. HomePersonEntity_UI2 declares NewsBean and BestAdvisorsBean as static nested classes. FindAdvisorAndProductNetRecevier nests AdvisorAndProductRecommandedEntity, which in turn nests RevenueListBean and AdvisorInfoBean. In source code a nested class is named with dots. The dollar form is the binary name, and javac reads it as a top-level class whose name literally contains a dollar sign. No such class exists, so every one of these references fails. AppActivityEntity inside GetAppActivityNetRecevier is probably nested the same way. I should confirm that class before relying on the dotted form.

I could import the nested classes directly, as RecevoryFragment does for AdvisorAndProductRecommandedEntity and RevenueListBean. Here I would rather import the outer classes, FindAdvisorAndProductNetRecevier and GetAppActivityNetRecevier, and write qualified dotted names. HomePersonEntity_UI2 is already imported. Bare names like NewsBean or AdvisorInfoBean say little on their own, and the qualified form shows which reply each list belongs to. The names get long, but they are unambiguous, and only imports and type names change.

The other fix is in the click handler. It casts rootActivity to PersonFinanceSecretTabActivity and currently calls setCurrentTab(1). I will call switchTab(1) instead, which is probably the activity's own tab-changing method. Before relying on it I need to check that it takes a plain index and that index 1 still means the intended tab. The cast stays as it is, so a host that is not that activity still throws ClassCastException. I am not changing that here.

Behaviour must not drift. The null check on bestAdvisors stays. The news list is passed to showNews only when it is non-null and non-empty, and the revenue ranking is added only under the same condition. Only the first app activity is shown, and only when the IS_SHOW_HOME_ACTIVITY config flag is true. fromBestAdviserBean copies id, fullName, userPic, starLevel and personalSignature, so cityName and distance are still not carried into AdvisorInfoBean. The raw fragment container IDs stay as they are. Beyond this file, RecevoryFragment already uses the dotted names. Any other source that still uses dollar names for these beans also needs a look, or the module will still fail.

For verification, the first check is that the module compiles cleanly. After that, a test should build a HomePersonEntity_UI2 with a few best advisers and assert that the converted AdvisorInfoBean list keeps the same order and the five copied fields. It should also check that an empty or null news list leaves showNews uncalled, and that an empty revenue list adds no ranking fragment. A UI-level test should confirm that tapping the tab entry, with PersonFinanceSecretTabActivity as host, ends on tab index 1.